The app and its tests read and write stored preferences (login state, user token, first-run flag, push token, country code, advert message) through an unclear helper, `c.p.a.g_2`, with its one-letter methods `a` and `b`. Call sites give no hint of what the helper does, and some need casts. We want every one of these places, in the login presenter and in the Robolectric tests for login, user centre, home and pairing, to use the Hawk key-value store directly. The keys and stored values must stay the same, so behaviour and test expectations do not change.

Right now persistent state goes through `c.p.a.g_2.b(key, value)` for writes and `c.p.a.g_2.a(key, default)` for reads. In the login presenter, `a("hw_token", "")` needs an `as String` cast. In the shared `SignedIn` helper the token read needs a `(String)` cast too. The names say nothing about storage. My reading is that `b` means put and `a` means get-with-default, which matches how the tests use them: they write `user_is_login`, `user_token` and `COUNTRY_CODE` after signing in, then assert on the same keys.

I plan to switch each call straight to `Hawk.put` and `Hawk.get`, keeping the keys as they are: "user_is_first", "hw_token", "user_is_login", "user_token", "COUNTRY_CODE", "advertisement_message". I could add a small named wrapper around the old helper, but that would keep an extra layer for no gain. Hawk's generic `get(key, default)` already infers the type from the default, so the Kotlin cast on the `hw_token` check can go. Some Java casts, like `(int)` on COUNTRY_CODE and `(String)` in a few places, can stay, since they do no harm.

Edge cases I need to watch. Logout must still clear `user_is_login` and `user_token` but keep `user_is_first` and `hw_token`. The UserSet test pins exactly that: `user_token` comes back null and `hw_token` stays "hms-token". The presenter keeps its rules: no empty push token is stored, and `user_is_login` is set before the token fetch. The Hawk calls only work if Hawk is initialised before any of them run, in the app and under Robolectric. I still need to check where that happens, probably in `App`. The logout path and any other code that reads these keys must use the same backing store, or the tests will see stale values. Those files need a look too.

There are no new tests. The existing ones already check the behaviour through the new calls. LoginTest covers login state and token after SMS login and the country code pick. HomeTest covers first-run and the advert message. UserSetTest covers logout keeping first-run and push token, and a rejected token sending the user to login. PairRobotTest's sign-in seeds the same keys.